The injector methods on LockDependencyInjector have misleading names. injectLockViewModel actually sets createTutorial, and injectKeyViewModel sets tutorial. The names mention view models that these methods never touch, so callers and readers can confuse which field each one writes. Each method's name should match the field it sets.

Right now LockDependencyInjector has two static methods. Each writes one field of LockAppPresenter directly. injectLockViewModel assigns a StageHandler to createTutorial, and injectKeyViewModel assigns a TutorialStep to tutorial. The doc comment already states which field each method writes, but it has to correct for the names, which point at lock and key view models. That mismatch is the whole problem. The behaviour is fine. I'll rename them to injectCreateTutorial and injectTutorial, following the inject-plus-field-name pattern. I'm keeping the existing signatures and direct field assignment instead of reworking the injection itself, because the only goal is clarity.

Every caller has to move with the rename. LockPresenterFactory calls both methods after constructing the presenter, and there may be other call sites that still need a look. The doc comment's cross-reference also needs updating. A test should build a presenter through the factory and check that tutorial and createTutorial each get the instance from their own provider, so the fields are not swapped.